After logging out, the app should return to the Server Setup screen, but it shows the login screen instead. The same thing can happen after host setup or login, where the screen jumps to a place other than where the user was sent. The start screen should be chosen from the stored session once, when the app opens. After that, host setup, login and logout should go where they navigate, without being overridden.

Right now MainNavigation collects both isLoggedIn and userSession and works out startDestination again on every recomposition. A null session or an empty baseUrl gives host_setup, then logged in gives dashboard, else login. Passing NavHost a different startDestination resets the whole graph. So any change to login state or the session also moves the user. At logout the baseUrl is still set and isLoggedIn turns false, so the reset lands on login and overrides the navigation to host_setup. Host setup and login can probably be hit by the same reset.

I'll wrap the choice in remember keyed on session == null. It is worked out again only when the stored session is first read, which probably arrives as null before loading. I'll also drop the separate isLoggedIn collection and read session?.isLoggedIn, so there is one source. Keying on the whole session would bring the problem back. Driving every move from a LaunchedEffect would duplicate navigation the screens already do. If the session goes back to null, the key flips again and the result is host_setup, which is harmless. A test should run from MainActivity through host setup, login, opening a module, back, and logout. It should check that Server Setup shows at the end and that the stored login flag is false.